The hotkey settings are held in GlobalState under names that say nothing about what they are: stringArrayA/B/C, flagArrayA/B/C and byteArrayA/B/C. Anyone reading the task bar's hotkey button handler, or the settings screen that saves them, has to guess that these are the titles, checked flags and ids for the three hotkey groups. Other GlobalState fields have the same problem. The fields need names that say what they hold and which group they belong to, so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

In the task bar handler, the active screen decides which group gets opened. CashRankingScreen refreshes its list and passes stringArrayA, flagArrayA and byteArrayA with type 0. StockListScreen passes the B arrays with type 1, and StockMineListScreen passes the C arrays with type 2. In each case they go into the "hotkey", "ishotkeycheck" and "hotkeyid" bundle keys before HotKeySettingScreen starts. The letters carry no meaning, so the link between a group, its stored keys and its arrays lives only in the reader's head. HotKeySettingScreen copies the edited arrays back and saves them under HOTKEY_TITLE, HOTKEY_CHECK and HOTKEY_ID for group 0, and under the same keys with _2 and _3 suffixes for the other two groups.

I'm renaming the fields to hotkeyTitles, hotkeyChecks and hotkeyIds, with suffixes 2 and 3 for the other groups. The suffixes match the storage key suffixes, so the in-memory arrays and the saved keys read alike. Using A/B/C or 0/1/2 would not line up with the stored keys. The bundle keys, the type values and the stored key names stay unchanged. That keeps HotKeySettingScreen's reading of the bundle and any saved preferences compatible.

The same cleanup covers other vague GlobalState fields:
- selectedIndex becomes companyId
- ownerCode becomes systemId
- indexA becomes firstWarn
- lastCode becomes needTipUpdate
- contextCode becomes phoneNumber
- contextName becomes userId
- accountId becomes userRanId
- screenMode becomes infoAutoShow
- sortOrder becomes lastMineStockWarnId

Every reference has to move together, or the build breaks. That includes InitScreen, HotKeySettingScreen, and probably the code that loads these arrays at startup. I still need to search the project for leftovers. No test needs to pin anything new, because nothing should change except the names. A successful compile and a quick check that each of the three screens still opens its own group and saves it under the right keys is enough.